Callers across the editor reach the shared edit context with a range of names it does not offer. Some look it up from a Context or a note id, some ask for the note id under other names, and some read or write the pen colour and width, whether the search panel is open, the selected view, the cached cropped image, scale and handwriting mode, or the popup manager under several names. Today these calls do not resolve, so the editor does not build. The context should answer every one of these names. Each name must give the same single piece of state, so that values never drift apart.

The edit context already holds most of what callers want, under its own names. It looks itself up through getEditContext for a view or context and through getEditContextByNoteId for a note id. It exposes getNoteId, getScaleValue and setScaleValue, setUserScale, setHandwritingMode, isLightBackground, and a pending image as a Pair of String and Bitmap. It creates a PopupControllerManager lazily in getPopupControllerManager. The callers use other names: getByContext, fromNoteId, getNoteUuid, getNotesId, getScale, getDisplayScale, setDefaultScale, setHandwriting, isDarkBackground, setCroppedImage, getCachedBitmapPair, and getPopupManager, getWaveWheelManager, getPopupRegistry. For example, the editor view calls setBrushColor and setBrushWidth on the context before it pushes the value into its view model. Some of this state has no home yet. There is no field for brush colour, brush width, whether the search panel is shown, or the selected view.

I could rename every call site to the existing names. But the callers are spread over many files, and some names, like the several popup manager accessors, are clearly in use in more than one place. So I add thin delegating methods. Each alias forwards to the one existing getter or setter. For the four missing pieces I add plain fields: searchPanelShown, brushColor, brushWidth and currentSelectView. Each gets a getter and a setter. getPenColor and getPenWidth read the same fields as getBrushColor and getBrushWidth. isDarkBackground is just the negation of isLightBackground, so it cannot disagree with it.

Two mappings need care. setDefaultScale goes to setUserScale, not setScaleValue. The default scale and the live display scale are separate values, so I must not fold them together. getScale and getDisplayScale both read getScaleValue. Also, the editor view passes an int width into setBrushWidth. The float parameter accepts it by widening, though very large int values can lose precision.

Now the edge cases. brushColor starts at 0 and brushWidth at 0f until something sets them. Code that reads them before the toolbar pushes a value gets zeros, and probably it should not trust them yet. currentSelectView holds a View reference, so it can keep the view alive past its activity. I still need to check whether contexts are dropped on destroy, or whether the field should be cleared there. The popup aliases all go through the lazy getter, so whichever one is called first creates the single shared manager.

Tests should check that each alias stays in step with its source. A colour set by setBrushColor must come back from getPenColor. A pair given to setCroppedImage must be the same object returned by getCachedBitmap and getCachedBitmapPair. getPopupManager, getWaveWheelManager, getPopupRegistry and getPopupControllerManager must all return the same instance. getByContext must return the same context as the existing context lookup. isDarkBackground must always be the opposite of isLightBackground. setDefaultScale must update the user scale and leave getScale unchanged. That last case depends on how setUserScale behaves, so it needs a look before I pin it.